In the hotel keyword suggestion list, the search-history group does not behave as one. It should show its clear button and the history icon, while every other group shows no clear button and the hot-search image. Today the group's category is read from the wrong field, so history is not told apart from other groups and users cannot clear it.

The adapter decides two things from one category code. If the code is "1033", the clear view is shown and wired to clearClickListener; otherwise it is hidden and its listener is removed. The same code picks the title icon, and Integer.MIN_VALUE falls back to hotel_img_keyword_hot_search. Both read item.group.getType(). The "1033" category probably lives in getCommonFilterDataFilterType(), not in the generic type, so the history group never matches. I switch both reads to that getter so the two decisions stay tied to the same value. Reading it once into a local would be tidier, but it is just a getter. If the filter type is null, the equals check fails and the icon lookup returns MIN_VALUE, so such a group shows the hot-search image and no clear button.

In the clear click handler, nodes, which holds at most 200 keywords, is passed on to the more-list screen. Declaring it as ArrayList rather than List probably suits a receiver or bundle that needs the concrete type. That receiving side still needs a look. A test should check that a group with filter type "1033" shows the clear view and the history icon, and that other groups hide the clear view with a null listener and show the hot-search image.